The contract detail adapter has leftover clutter that hurts readability. It uses a redundant cast on a view lookup that already returns the right type, and the owed amount shown after "/待支付¥" is held in a variable with the meaningless name vl1. The code should read clearly with no change in what the row displays. The same tidy-up is being done across the other list adapters.

In convertDetail, llPayContainer is fetched with an explicit LinearLayout cast on helper.getView(R.id.mLlPay). The surrounding lookups for tvPeriods, tvStatus and tvMoneyPay already assign straight from helper.getView with no cast. That means getView is generic and infers its return type from the assignment, so the cast adds nothing. Dropping it matches the neighbouring lines and the other adapters getting the same treatment.

The owed amount is money minus payedMoney as a BigDecimal, set to scale 2 with ROUND_HALF_DOWN and then converted to a double. It is stored in vl1, which says nothing about its meaning. I'll rename it owedMoney, in line with the nearby comment, and update its single use in msgCurrent. I'm keeping the arithmetic, rounding mode and string format exactly as they are. A fix for the double-based BigDecimal constructor or for trailing-zero formatting would change visible output, so it doesn't belong in a rename. No test needs new expectations. One existing check is worth keeping: money 1000 with payedMoney 300.5 should still show "/待支付¥699.5", and the pay container should still bind.